The shop-search city/area screen calls its host activity, arguments, view inflation, start-up hook and string resources through short, unclear method names (f(), m(...), a(...), T()) instead of the standard androidx Fragment API. With the current Fragment library these probably do not line up with the real lifecycle, so the screen may not build or may never run its start-up logic. That logic loads the city buttons, the area message and the network-error dialog. The fragment should use the normal Fragment methods so its view, start-up behaviour and messages work as before, consistent with the other fragments being brought in line.

Today the fragment reaches its activity with f(), attaches arguments in newInstance with m(args), inflates frg_search_shop_city_area in an overridden a(LayoutInflater, ViewGroup, Bundle), and does its real work in an overridden T() that chains to super.T(). Resource strings come from a(int), both for the ID_113_22_msg_city area message and for the cmn_dlg_network_err_title and cmn_dlg_network_err_msg dialog texts. addCityButtons also uses f() to find lytSearchShopCityArea. The meaning of these names is unclear, and against the androidx Fragment base they are probably not the lifecycle callbacks they are meant to be. So the @Override methods either fail to compile or are never invoked.

I'll map each call to its plain counterpart. Each f() becomes getActivity(), and m becomes setArguments. The inflating a(...) becomes onCreateView, T becomes onStart, and the string a(int) becomes getString. a is overloaded, so I have to tell the inflater override apart from the resource lookup and not rename by text alone. The cast of getActivity() to SearchShopActivity stays as it is. ErrorCountResetFragment still needs a look to confirm that super.onStart() resolves there, and that it doesn't keep its own T() that nothing calls. The same renaming is going through InputShopFragment, WorkIdLoginFragment and BackShotGuideFragment, along with ContextCompat and HtmlCompat, so I'll keep the names consistent across them.

The loop over session.getCatalog().getAreas() keeps its current matching behaviour; I'm only swapping how the format string is fetched. A test should check four things. Starting the fragment inside a SearchShopActivity runs onStart and fills the city area. The message shows the matching area's label formatted into ID_113_22_msg_city. With no network, the dialog carries the two cmn_dlg_network_err strings. newInstance returns a fragment with a non-null arguments Bundle.